ConstraintRadioGroup's superclass import is aliased to the opaque name b_2, so the class declaration reads as extending an unclear type. Readers must trace the alias to learn it is ConstraintHelper. The class should name its real supertype directly so it is readable and searchable.

Right now the file imports androidx.constraintlayout.widget.ConstraintHelper under the alias b_2, and ConstraintRadioGroup extends b_2(ctx, attrs). Behaviour is correct, but the alias hides what the class is built on. A search for ConstraintHelper subclasses would miss it. The same b_2 name also appears in other files for unrelated types such as Completable and Disposable, which makes the alias actively confusing. Since nothing else in this file appears to need a rename, I will drop the alias, import ConstraintHelper plainly, and use that name in the class header.

The same cleanup runs across other files, replacing aliases like x_2 and m_2 with their real type names. One spot keeps a nested name, CustomEvent.b_2, which I leave as it is. This is a pure rename with no runtime effect, so the main check is that the project still compiles. I also still need to confirm that nothing else in this file refers to b_2.